ConfirmRequestFragment is out of step with the helpers it relies on. It binds to ConfirmRequestBinding, reaches the local broadcast manager through LocalBroadcastHelper.getManager, and checks the app mode through the opaque MFPApplication.i(). Related screens are moving to descriptive names such as getInstance, registerReceiver, isNativeMode and isLoggedIn. This fragment should use the same names and the same binding as the rest of the confirm flow, so it builds alongside them and reads clearly. Its behaviour must not change: OTP receiver registration, teardown, and opening the OTP screen all work as they do today.

Right now the fragment registers an OtpResultReceiver for "notify-otp-entered" through LocalBroadcastHelper.getManager(getParentNavigator()) and keeps that instance so onDestroy can unregister the same one. The unregister call is wrapped in a try/catch that swallows failures, which lets super.onDestroy() still run. openOtpScreen passes !MFPApplication.i() to NavigationHelper.openConfirmOtp. The fragment extends BindingFragment<ConfirmRequestBinding, OtpPresenter>. The names across the codebase are being aligned: other fragments are to call LocalBroadcastHelper.getInstance(...).registerReceiver/unregisterReceiver, and MFPApplication is to expose getInstance, isLoggedIn and, probably, isNativeMode. This file has to follow those renames or it stops compiling.

I keep the edit purely mechanical. The getManager accessor becomes getInstance. The receiver methods here are already called registerReceiver and unregisterReceiver, so they stay. The mode check becomes !MFPApplication.isNativeMode(), keeping the negation exactly as it is. I also assume isNativeMode returns what i() returned, and that still needs checking against MFPApplication. The generic parameter becomes TransferConfirmBinding. I still need to confirm that TransferConfirmBinding inflates the layout this fragment expects and exposes the same views the rest of the file uses. I considered keeping a getManager alias in the helper, but that would leave two names for one thing, which works against the point of the cleanup.

Nothing else changes. The swallowed exception on unregister, the null guard before it, and the broadcast action string all stay as they are. A test should check three things: the same receiver instance is registered and unregistered, onDestroy survives an unregister failure, and openConfirmOtp receives the negated native-mode flag.